On the profile edit screen, anything the user has typed or picked but not yet saved gets overwritten with the stored profile values whenever the activity resumes, for example after returning from the photo picker or another screen. Unsaved edits should survive leaving and returning. The form should reload stored values only when the profile data itself is refreshed.

When no temp user is set, initData copies the stored fields such as location and description from user into the views and then clears the temp user. Per the existing comment, initData runs again on every onResume, so each time nothing has set a new temp user first, the views are filled from user again. That wipes whatever the person typed before going to another screen. The cause is that the fill-from-user branch runs on every call, not just the first.

I'll track whether user's values are already on the form and skip that branch once they are. The branch near line 508 that refreshes user, recomputing sex from user.gender and calling resetMail, must clear that state before it calls initData, so freshly loaded data still reaches the views. The temp-user path stays as it is. A test should type into a field, pause and resume the activity, and check the text is kept, then trigger that refresh branch and check the views show the reloaded values.